The home screen's bottom bar shows a tab for every entry in the current role's menu, even entries such as "我的" that name no page of this app. Those tabs open nothing useful. Only menu entries that map to a real page should get a tab. If a role's menu names no page at all, the user should see the same home tab a guest gets, not an empty or broken bar.

Today a signed-in user whose role menu lists 首页, 直播 and 我的 gets three tabs, so 我的 shows up although the app has no page for it. The tab-selection test clicks that third tab and checks that the selection survives recreate, which is only meaningful for real pages. I want tabs built only from entries whose type names a page the app knows. That is probably why the seed in Harness now gives 直播 the type "lives", while 我的 keeps no type. Going by type rather than by name, or by position in the menu, keeps a label such as 我的 from ever creating a tab by accident.

Edge case: a menu whose entries all name no page. Here that is a "chat" entry plus 我的, which probably has no page in this app. Filtering that leaves zero tabs, so the role should fall back to the guest layout. I test that by loading this menu and running the guest assertions again. Tab indices shift in other tests too: tab 3 becomes 2 in GlucoseTest and TripsTest, and the fragment tag "tab3" becomes "tab2". The selection test should now use tab 1 and still check that it survives recreate.